On the news screen, a pull-to-refresh that fails leaves the screen stuck. That happens when the device is offline, when the server can't be reached, or when the server sends an error. The list stays hidden, and sometimes the loading shimmer or spinner stays too, so there is nothing left to pull. After a failure, the earlier list should come back so the user can pull again and get fresh news once things recover.

getData in NewsActivity first hides the recycler and fetches a token, then the news. On a token failure the faild callback only calls stopShimmer. It leaves the shimmer container in place, the list gone and the swipe spinner running. When the news call reaches onFailure, it clears the spinner and shows a toast, but the list stays GONE and the shimmer is never hidden. In onResponse, a missing body or item list throws a NullPointerException, which is caught and shown as a toast. The list was hidden before the request and nothing brings it back. That leaves the user with an empty screen. I don't try to show an error placeholder. Each failure path does the cleanup that setAdapter would have done on success: stop and hide the shimmer, make recycle visible again with its old contents, and clear the refresh spinner wherever it isn't already cleared. The javadoc and the catch comment should describe this too.

The test should cover all three failure kinds, each followed by a recovery pull. For offline, I point http.proxyPort at a dead port. For an unreachable server, I switch the saved link in SharedPreferensessClass to a closed local port. For an error answer, I use the stub server's status 500 path. After each failed pull, the test waits until the spinner is off and the shimmer is not shown. It then restores the proxy port and the link, pulls again, and requires the list to be visible with 7 rows.